Injecting TransactionDetailsViewModel, and the other Hilt view models, through Hilt's view model factory doesn't work as it should. The `_HiltModules` bindings put them into a generic class-keyed map, not the one Hilt's factory reads. They need to reach Hilt's own view model map and key set so `by viewModels()`/`hiltViewModel()` resolves them.

Right now TransactionDetailsViewModel_HiltModules binds the view model with `@Binds @IntoMap @LazyClassKey(TransactionDetailsViewModel.class)`. It also provides a `boolean` with the same key. Neither carries a qualifier, so both land in plain unqualified `Map<Class<?>, ...>` multibindings. Hilt's view model factory probably reads qualified maps, marked `@HiltViewModelMap` for the providers and `@HiltViewModelMap.KeySet` for the key set. In that case these entries never register. I'll add those two qualifiers and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That seems better than adding a custom factory or a separate unqualified map, since it keeps the bindings on Hilt's own path.

The same fix applies to every `_HiltModules` class: MainViewModel, ChatViewModel, LoginViewModel, and so on. Some list the KeySet module before the binds module, which doesn't matter. A test should obtain each view model through the Hilt factory and check that it resolves. It should also confirm that no duplicate-key or missing-binding error shows up at compile time.